RatingStreakBinding has no static way to bind an already-inflated item_res_rating_streak view. Callers such as view holders need one, the same way sibling bindings in this package (rating, histogram, menu thumb, banner, paragraph) are getting it. The result should be a typed binding produced by the module's data-binding mapper.

Today RatingStreakBinding is an abstract ViewDataBinding that only declares setViewModel(ResRatingStreakViewModel) for implementations to fill in. Code that has inflated item_res_rating_streak by some other route, for example a RecyclerView adapter, has no typed entry point on this class. It would have to go through DataBindingUtil and cast the result itself. I'm adding a static bind(View) that calls ViewDataBinding.bind with the default component, the view, and R.layout.item_res_rating_streak, then casts to RatingStreakBinding.

I'm using the layout id rather than constructing a concrete subclass directly, because the mapper picks the implementation from the view's tag. That keeps this class abstract and matches the other bindings in the package. It needs imports for DataBindingUtil and com.application.zomato.district.R. That R is probably the app's merged R, and whether it resolves from this module still needs a look.

One edge case: if the view's tag doesn't match this layout, the mapper probably throws or returns something the cast rejects. A test should inflate the layout, call bind, and assert that a non-null RatingStreakBinding comes back.